The comments screen's view model now gets its data from PageRepository instead of CommentRepository. Its Dagger factory, CommentsViewModel_Factory, still provides and passes a CommentRepository, so it no longer matches the constructor, and the comments screen cannot be built or injected. The factory needs to follow the new dependency so that CommentsViewModel compiles and is constructed correctly again.

CommentsViewModel_Factory holds a Provider of CommentRepository in commentRepositoryProvider. It takes that type in its constructor and in the static create method. Its static newInstance accepts a CommentRepository and passes it straight to the CommentsViewModel constructor. That constructor, annotated with @Inject, now declares PageRepository as its first parameter, and its commentRepository field is also typed PageRepository. The factory's signatures therefore no longer match the constructor. I keep the factory consistent by switching the import, the field type, the constructor and create parameters, and the newInstance parameter to PageRepository.

I leave the names commentRepositoryProvider and commentRepository as they are. Renaming them would spread beyond this factory, and the names are only labels here. The RedeemViewModel provider, named userRepositoryProvider, stays unchanged. The alternative would be to keep CommentRepository and adapt it, but the view model has already committed to PageRepository, so the factory simply follows.

FreeCouponViewModel made a similar move from ExchangeRepository to RedeemRepository3, so its factory probably needs the same treatment; I'll check that. I also need to confirm that PageRepository is injectable, through an @Inject constructor or a binding, or Dagger will fail at graph validation. A test should check that the generated component builds and that the CommentsViewModel it creates holds the PageRepository instance the graph provides.